The popup dialog class no longer builds against the rest of the UI and game-state code. Several collaborators now use different member names: the shared game-state singleton, the animation setter on roles, the player width getter on sprites, the widget resize and icon helpers, the relayout call, and the tips callback type. On top of that, the dialog's title text goes into the content area instead of the frame's title bar. The dialog should compile against the current APIs and behave as before. Titles set on it, including the tips title, should appear in the frame's title part.

Right now the popup dialog calls several members that its collaborators no longer expose under those names. The close button is sized with sizeToIcon. Option buttons get their small icon through setBadgeIcon. Preview roles and equip items are fed through setAnimation. The NPC and sprite layouts read the player's width through getPlayer().getValue(). The equip preview reads the player from GameState.current. The grid cells are relaid out with refreshLayout. Other call sites are already settling on the single GameState.instance in place of the scattered game/session/current fields. So this file is probably one of the last holdouts and will not compile until it matches.

Most of the work is a mechanical rename, but I want each replacement to mean the same thing, not just compile. The close button gets setFrameResizing and setSecondaryResizing right before it is sized, so resizeToFrame should size it to its frame drawable as sizeToIcon did. The x and y offsets that follow still subtract width and half the height. For the option buttons, the icon moves to setOverlayResizing, alongside the frame and secondary resizing calls, so it stays in the same pattern as the other drawables.

The numeric argument passed to addItemRow, layoutButtons, layoutMission and layoutNpc is the sprite's width. Content is laid out beside the portrait, which sits at Layout.MARGIN. getMaxWidth is probably the accessor that still returns that width. I should check its definition so the text column does not start at a different offset. The guards around those calls stay as they are: null npc, null player, or no effect view means 0. In showButtons the sprite is still dereferenced only when a view was built.

The one behavioural change concerns the title. setText currently hands the string to content.setTitle. The frame's title part is drawn from label, and layoutContent reads label, so a title set that way never reaches the title bar. I will have setText assign label directly. showTips currently calls setCaption, which should now go through the same setText path, so the "tips" string lands in the frame title as well. I prefer routing both through setText over keeping a separate caption method, because there is then one way to set the title. I need to check that nothing else still relies on content.setTitle being called from here. A null string is probably fine, since label is presumably null before any title is set, but I will confirm that layoutContent tolerates it.

A few signatures also change. showTips takes the boolean callback type that content.layoutTips now expects, so callers passing the old tips listener need updating. The grid cells call markDirty rather than refreshLayout. That probably defers the relayout to the next layout pass. The cells' x, y and width are set before the call, so a deferred pass should still see the final values. Callers elsewhere of showTips and setText still need a look.

For tests, first the file has to compile with the rest of the project. Then I would check the following. A dialog given a title through setText, and one opened through showTips, shows that text in the frame's title part and not inside the content. The close button still sits at the top right, centred on the title part's height. In the NPC, quest and mission dialogs, the content column is offset by the sprite's width when a portrait is present, and starts at 0 when there is none. When no equip item is given, the equip comparison preview still builds both views from GameState.instance.player.